The analytics property builder's method for adding event properties is being renamed across the app. The product category filter view still uses the old name, so it will stop compiling once the rename lands. Its filter-selection, filter-click and search-button events need to keep sending the same event names, property keys and values. Only the call sites should change.

The filter view builds its analytics props inside `AppAnalytics.PropBuilder().apply { ... }`. It calls `addEntryPoint` and then `put` with Kotlin pairs such as "filter_criteria" to "product_category". The values include the current `categoryInput` text, `previousSelectedItem` (which may be nullable) and the Boolean `isDefaultValue`. Other callers use the two-argument form `put(key, value)`. So the builder probably has both a pair overload and a key/value overload, and both are being renamed to `putValue`. Inside an `apply` block, a bare `put` is easy to resolve against the wrong receiver if the builder ever gains map-like members, so a distinct name is clearer.

I am not wrapping the old name or adding an alias. That would leave two ways to do the same thing. Instead I switch every call site, in this view and in the activities, fragments and printer code that use the two-argument form, so nothing still refers to `put` on the builder. Whether the pair overload of `putValue` accepts the same value types still needs a look, especially for the Boolean and the possibly-null previous item. The `logEvent` calls and their flags stay as they are. A test should confirm that "select_filter_field", "click_filter_field" and "click_search_button" still carry the same keys and values as before.